Place image URLs from the legacy API always get their localhost part rewritten to one fixed image server address. When I run the app or the API client tests on my own machine, the images point somewhere else. I need a way to pick the image host per run, with today's address kept as the default.

Right now PlaceImagesDTO.from maps each entry of data.images through a plain string replace. Every "localhost" becomes the hard-coded address, so a run pointed at a local server still gets image URLs for the remote box. The cleanest knob is a JVM system property, talsavik.imageHost. If it is set, it replaces localhost. If it is unset, the fallback is the current address, so nobody else's setup changes. I prefer this to adding a constructor or config parameter, because from is a companion factory that callers use directly, and threading config through would touch every call site. The `!!` on each image stays as it is.

ApiClientsTest needs a case that signs in and fetches the images for "ES" via legacy.getPlacesImages. It should assert the code is "ES" and that the list is non-empty, with every URL starting with the chosen host. The test run probably needs the property set to 127.0.0.1.